The app can freeze when the AP controller changes while an observer is being removed. The update notification holds the observer list's lock while callbacks run. A callback waits on the UI thread, and the UI thread may be waiting for that same lock. Observers should still be notified, but without risking this deadlock.

Right now `infromAPControllerUpdated` runs each observer's `infromAPControllerUpdated` inside `synchronized (acManagerObservers)`, indexing the live list. The comment says this is on purpose, so that add and remove block until every callback returns. That becomes a deadlock once a callback waits for the UI thread and the UI thread is blocked trying to take the lock to remove an observer. Each thread waits on the other for good.

My plan is to hold the lock only long enough to copy the list into a local `ArrayList`, then iterate the copy without the lock. I'd rather do that than switch to a different collection type, because the add/remove code probably synchronizes on this list too and stays untouched. The trade-off is that an observer removed while a notification is in flight may still get that one callback, and a newly added one may miss it. The old comment has to be rewritten to describe the new behaviour. A test should remove an observer from another thread while a callback is blocked and assert that neither thread hangs.